In Ovni, the private explosion helper names its last parameter `size`. The value is actually passed to the Explosion constructor as a scale multiplier, not a pixel size, so the name misleads anyone reading or calling it. The parameter should be named for what it means. Behaviour must not change.

Right now `explosion(float x, float y, int size)` plays the UFO explosion sound and vibrates for 200 ms. It computes `_x` and `_y` from the actor's position and scale, then builds an `Explosion` with `EXPLOSION_OVNI_TYPE` and passes `size` straight through. What Explosion does with that int is probably to multiply its scale. So "size" suggests a dimension when the value is really a factor. I'm renaming it to `multiplierScale` so it says what it is. This matches the other naming cleanups going in alongside it, such as `tileFactor` becoming `titleFactor` and `gameOverb` becoming `isGameOver`.

The rename is local to a private method. Only the declaration and the one use inside the method change, and callers pass arguments by position, so nothing else is touched. I should still check whether Explosion's own constructor parameter uses the same misleading name, since the two should agree. No behaviour changes, so a test only needs to confirm that explosions still appear with the same scale.